AudioParamsFactory accepts its endpointer options and audio options as bare Objects. Anything can be passed and nothing says what is expected. It should take the real proto types, so that callers are checked by the compiler and the fields document themselves.

AudioParamsFactory is a Callable that builds AudioParams. It holds a sample rate, the profanity-filter and partial-results booleans, HotwordFlags, and two fields called endpointerOptions and audioOptions. Both of those are declared as Object, both as fields and as constructor parameters. That means a caller could swap the two, or pass something unrelated, and nothing would catch it until call() runs, if it fails even then. The endpointer options are a RecognizerOptionsProto and the audio options an AudioOptionsProto, so I am typing the fields and the constructor parameters as those and importing both classes.

I don't want to keep Object and cast inside call(). That only moves the failure to runtime and leaves the signature saying nothing. With the types narrowed, the casts inside call() can probably go, though I still need to check how the body uses these fields. Every caller that constructs the factory must also be checked, so that it passes the correct types in the correct order. A test should build the factory with real protos and confirm that call() still gives the same AudioParams.